The contact-picker code in DMTValidateFragment is hard to read. Its listener callbacks and helpers use meaningless parameter names like paramAnonymousCharSequence and paramAnonymousInt1 instead of the standard TextWatcher signature names. The name comparator also spreads a one-line comparison over several lines through a throwaway variable. Tidy the naming and form so the code is easier to maintain, without changing what the picker does.

The TextWatcher on the search EditText works as intended. onTextChanged forwards the typed text to adapterc's filter, and the other two callbacks are empty. Its parameters just carry opaque names, so I rename them to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This matches the order of the platform signature, and renaming parameters has no effect on callers. The Comparator over listc stores o1.getName().compareTo(o2.getName()) in a local num and then returns it, so I fold that into a single return. The sort order stays the same, including the existing assumption that getName() is non-null. SplRemoverInt's parameter becomes number, and its regex is untouched.

The same kind of cleanup is happening in the contact-loading block and the item click listener in this fragment. There, cursor and bean variables get meaningful names and the column lookups go through the ContactsContract.CommonDataKinds.Phone constants, so this part should match that style. Nothing here should change behaviour. A quick manual check is enough: typing in the search box still filters the list, contacts still appear sorted by name, and picking an entry still fills edt with digits only, trimmed to the last 10 when longer.